The filters interactor needs two things it cannot get today: a way to build its lists of rows that appends an item only when a condition holds, and the current search info from the search repository passed as an argument. The screen must keep showing the same rows in the same order.

Today shouldShowAgenciesFilter shows the agencies filter when the build's hotelsSearchMode is META or the search info's searchMode is META, and also the agency filters are not NOT_AVAILABLE. It reads the search info through the extension searchRepository.searchInfo(). The shared search helpers are gaining an argument-taking searchInfo(searchRepository), documented as the form the filters screen calls. I will switch to it. It only delegates to the extension, so the result should not change. When the search state is not Progress or Results it still gives null, and the build mode together with the agency filters' state decides.

For the row lists I will add two private top-level withCondition overloads, one for Sequence and one for List. Each appends the value at the end when check is true and otherwise returns the receiver unchanged, so the call order sets the row order. The List version builds a new list on every append. That is probably fine for a short row list. Keeping both overloads private stops them leaking beyond this file. I still need to check where the item-building code in this class calls them.

Tests should pin down:
- the agencies visibility for each combination of build mode, search mode (including a null search info) and NOT_AVAILABLE state;
- that rows whose check is false are skipped while the others keep their order.